On the payment verification screen, tapping the scan button opens the QR scanner, but whatever code it reads is discarded and the transaction ID field stays empty. The scanned code should land in that field unchanged, so users do not have to type long transaction IDs by hand.

Right now case 19 of PageClickListener casts the target to VerifyPaymentActivity and routes to "/qrCodeModule/scan" with null arguments. Nothing ties the scanner's result back to this screen, so a successful scan has nowhere to go. Scanner results probably come back through ScanManager.INSTANCE.callback, a RequestCallback<String>. If that holds, the simplest hookup is to set that callback just before routing, and have onSuccess write the code into activity.binding.inputTransactionId's EditText exactly as read, with no trimming or parsing. I leave onLoading, onError and onComplete empty, because there is nothing to show on this screen for those.

A few points still need checking. The callback lives on a singleton and captures the activity, so it is set again on every tap and overwrites any earlier one. It is probably never cleared, which may keep a finished activity alive. I also need to confirm that onSuccess runs on the main thread before touching the view. A test should scan a code and check that the field holds exactly that string, and that a cancelled scan leaves the field unchanged.